The club minister screen no longer compiles against the app's shared helper APIs. The toast hint import, the dialog's positive-button call and the adapter's selection accessor are out of step with how those helpers are now exposed. It needs to build and behave as before, so removing deputy ministers keeps working.

Right now ClubSetMinisterActivity imports hintToast from a toast package. It builds the removal confirmation with setPositiveButton and reads adapter.selectIdList as a property before wrapping it in a JSONArray for requestRemoveMinister. The shared helpers have moved to different names and shapes. hintToast is now a String extension in app.ext that probably posts a toast on the main thread. The dialog builder exposes setPositiveButtonAction, as ClubSettingActivity also uses. I expect the adapter's selection to be reached through getSelectIdList(), but I still need to check the adapter itself.

I'll only re-point the import and rename the calls. I won't add local shims, so this screen stays consistent with the other club screens being migrated the same way. The removal flow keeps the same shape: the same 移除 label, the same selected ids sent, and after removal it leaves edit mode by resetting tvEditMember to 删除副部长 and reloading. A check should confirm that confirming removal still sends exactly the selected ids and that the hint toast still appears.